The legend-position panel in the chart wizard takes its spacing values by reaching deep into the nested metrics holder, as in UiMetrics.ChartLayoutMetrics.LayoutMetrics2.itemGap. Yet the same constructor already reads row heights from the flat LayoutMetrics class. Because two sources are mixed for related values, the layout code is hard to read and easy to get out of step. The wizard's other panels are being moved to the flat class. I want this panel's gap, item-gap, panel-top and title-height values to come from the same flat source so that all the wizard panels share one consistent set of metrics.

The LegendPositionPanel constructor works out paneTop, x0 and a stack of row positions, y0 through y6. Each row position from y1 on is the previous one plus LayoutMetrics.rowHeight plus a gap. The row heights already come from LayoutMetrics, but the gaps, panelTop and titleHeight are read from UiMetrics.ChartLayoutMetrics.LayoutMetrics2. So one computation draws on two metric sources. That is the inconsistency to clear up, in line with the matching edits to AxisOptionPanel, GridPanel, TemplateList and ChartTabPane.

I will point panelTop, titleHeight, gap and itemGap at LayoutMetrics and leave panelWidth and sectionTop on LayoutMetrics2 for now. AxisOptionPanel makes the same split, which suggests LayoutMetrics does not yet carry those two, or that they differ there. The catch is that LayoutMetrics must actually declare panelTop, titleHeight, gap and itemGap, and I still need to check that. I also need to check that their values equal the LayoutMetrics2 ones. If they do not, the legend check box and the radio rows will shift.

titleHeight deserves the most care. GridPanel already uses LayoutMetrics.titleHeight for its own title rows, and here it feeds into paneTop and so into x0. A different value there would move the whole column sideways. The file probably imports LayoutMetrics already, since rowHeight is used unqualified, but I should confirm it still needs UiMetrics for the fields that stay. A sound check is a layout test that builds the panel and asserts that the legend check box and the position radio buttons keep the x and y coordinates they had before, so the swap changes no pixel positions.